The three download counters on the order activity are called firstState, secondState and thirdState, and that says nothing about what they hold. This makes the toast that reports downloaded orders hard to read and easy to get wrong. Give them names that say what each one counts.

The order activity keeps three ints, firstState, secondState and thirdState, each defaulting to -1. OrderSyncTask sets them in a fixed order: updateCnt into the first, repeatCnt into the second, freshCnt into the third. A comment there describes that order as taken, changed, matched. In OrderHandler, the first counter decides between the formatted count toast and the "no new data" toast. The handler then passes first, second and first minus third, and the comment calls that last value new orders. With names like "state", the subtraction looks arbitrary, and it is easy to pass the wrong slot.

I'll rename the fields to receivedCount, updatedCount and matchedCount, following the sync task's comment. I'll also rename their setters, because OrderSyncTask calls them and has to change along with them. Behaviour stays identical: the same guard of greater than zero, the same three format arguments, the same -1 defaults. I'll search the project for any remaining uses of the old names. No test needs new values, but the existing toast arguments should still come out the same, for example 5, 2 skipped giving 3.